The membership emitter test is flaky when other server tests run before it in the same run. Its wait for bob's subscription to his memberships channel can succeed early because of a stale subscriber. Also, the test leaves bob in g-social, which corrupts shared stub-server state for later tests. The test should wait for its own app's subscription and leave the store as it found it.

Right now groupJoinedAndLeftReachesTheMembershipListeners opens the main screen as bob, waits for CONNECTED and g-general membership, then waits until server.subscribers("my_memberships:u-bob:net-1") is greater than zero. Sockets from apps opened by earlier tests probably stay subscribed to that channel. So the count can already be positive before this app subscribes. The wait then passes at once, and the membership event can be pushed before this app's socket is listening. The fix is to read the subscriber count before opening the main screen and wait until it exceeds that baseline. That ties the wait to this test's own subscription without having to tear down earlier sockets, which the test cannot easily reach.

The test also joins bob to g-social on the stub server. The other fixture tests now rely on the stock store instead of adding their own groups; MainDrawerTest, for instance, drops its group additions and removals. So leftover membership matters more. I'll add an @After that removes "u-bob" from the roles of g-social. If the test has already removed bob, the removal should be harmless, so it can run unconditionally. What should be pinned down is that listeners see both the add and the remove for g-social only after this app has subscribed. It also needs to hold regardless of test order.